The region row content calls the composer's skip check with its arguments in the old order: bit 0 of the change flags first, then the "should run" boolean. The composer now takes the boolean first, so the delete label and icon lambdas need to follow.

Without this, the row lambdas are left out of step with every other lambda that uses the check. The delete label and icon should keep recomposing or skipping exactly as they do today.

Both branches of RegionActionLambda work out `predicate` the same way: it is true when `(value & 3) != 2`. They then call `shouldExecute(value & 1, predicate)`. If the call says yes, the body renders either the first tile's label or the DELETE icon, whose description is "delete", a space, then the region name. Otherwise it skips.

The other lambdas I'm updating, such as EdgeToEdgeContent, NavigationLabelContent, TextDialogContent and HighlightTextKt, now pass the boolean first and the masked bit second. This file has to match. I will only swap the two arguments in both branches and leave the predicate and the bodies alone. Rewriting the predicate inline would be needless churn.

It is worth checking the remaining callers in the project that still use the old order. A test should confirm that a flag value with `(value & 3) == 2` still skips when the composer allows skipping, and that the other values still render.